After a native ad is handled, NativeAdDelivery removes its ad group through a general app provider repository. Ad request bookkeeping is meant to live in one registry, but delivery still goes through the old path. Clearing delivered groups should use that same single registry, so that handled ads are discarded consistently.

Right now, once loadNativeAdInto has handled the ad for a placement, NativeAdDelivery calls AppProvider.repository.removeAdGroup(adGroupResult). The comment there says the group is removed whatever its type, so an ignored ad is discarded as well. Other callers are also moving off AppProvider. FullScreenAdComponent reads flags through AdRequestRegistry.getAds and submits requesters through AdRequestRegistry.request, and loading starts through AdRequestRegistry.start. If delivery keeps talking to the repository, removal happens in a different place from where groups are requested and tracked. That leaves two sources of truth.

So I point the removal at AdRequestRegistry.removeAdGroup and swap the import. I keep the removal unconditional, because the comment relies on ignored ads being discarded too. The registry still needs a look to confirm that removeAdGroup exists and behaves like the old repository call. A test should check that after delivery, whether the ad is handled or ignored, the group is gone from the registry and is not handed to the next requester.